The holder behind the "banner" row type is called CarouselViewHolder8. The name is a number and says nothing about what the class does, which is bind a row as a banner pager. The class should get a name that describes that role. Everything that refers to it, including the row-type test mapping, must keep compiling and keep the same behaviour.

CarouselViewHolder8 binds one carousel row as a banner pager. If the row has no cards yet, it shows a preview image and starts a background fetch. Its role is already stated in the doc comments, in the adapter's local name scrollbannerHolder, and in its paired BannerPagerAdapter. So BannerPagerHolder matches the code around it better than the numbered name does. This is a pure rename with no behaviour change. The class, its constructor and the outer-class type in CarouselDataTask all change, along with the static onCarouselLoaded and launchPlayer signatures. Every reference changes too: RefreshRunnable, GridResultListener, CarouselAdapter5, and the pager adapter's doc comment.

TAG still takes its value from HorizontalBigItemHolder's simple name. That looks odd, but it is separate from this rename, so I leave it alone. In HomeRowTypesTest, the "banner" entry must map to the renamed class and its import must follow. That pins down that the banner row type still resolves to this holder. Other references, such as reflection or string lookups, probably need a search too.